In the Robolectric test harness, launching a screen whose manifest entry is singleTask while that screen is already open stacks a second copy on top instead of closing the screens above it and handing the intent to the existing one. Scripted flows therefore need extra "back" steps that the real app doesn't need. The harness should reproduce real singleTask behaviour, and it should never reuse a screen that is already finishing.

Right now `clearTop` only acts when the intent carries FLAG_ACTIVITY_CLEAR_TOP. Otherwise it returns false, and the caller presumably pushes a new screen. On a device, a singleTask activity that already exists in the task also clears everything above it and receives onNewIntent. So an activity declared that way in the manifest is duplicated by the harness. I'll read the launch mode through the application's PackageManager with `getActivityInfo(intent.getComponent(), 0)` and treat LAUNCH_SINGLE_TASK like the clear-top flag. That call throws a checked exception, so `clearTop` has to declare `throws Exception`, and its callers probably need the same. I'm not special-casing class names, because the manifest already states the intent and hard-coding them would drift.

The match loop also needs to skip an activity that is already finishing. Otherwise a screen that has called finish() but is still in `screens` could be revived as the target. Walking from the top down still picks the nearest live instance.

The box-room test currently taps 退出 twice, and the second tap likely exists only to dismiss the duplicate screen. It should now pass with a single 退出 followed by the back presses. A test should pin down that relaunching a singleTask screen leaves one instance that received onNewIntent, with nothing above it.